Searching 梦幻币 from the 梦幻西游 home's 搜索商品 page should list the game coins on sale on the signed-in user's server. It should work the way an ordinary item word does. Today the coin word is not covered, and players looking to buy coins need a working list of offers they can browse.

Today a word typed on the search page opens the list page, and the list shows the server's items of that name. The list's bar carries the word, and tapping a row opens the item detail. Coins are different. They are sold per server, so the list has to know which server the player is on, and that probably comes from the signed-in role. That is why the new journey signs in as Login.BUYER from the Me tab before going to 梦幻西游. Without a role there is no server to query. What the app should show in that case still needs a look; it may prompt sign-in or show an empty list.

The test follows the existing search test. It sets "梦幻币" in edittext_search and fires IME_ACTION_SEARCH. It then waits on the flow_listview_equip rows and pins exactly three rows, with one showing "300万两". The supporting pieces live elsewhere. I expect to route the coin word to a coin listing in the search or list flow, add a fake coin response of three offers for the buyer's server in the test backend, and format amounts in 万两. I also update the class comment to describe the coin case.